Two things go wrong in the member screens. First, the in-app web page (for example the member level page) opens every link inside the app's own web view, even links to unrelated sites, and those sites would get the app's "android" bridge. Links to other hosts should open outside the app, while the app's own pages stay in the web view. Second, on the comment list, if loading the next page fails once, scrolling down never loads more again. After a failure, scrolling again should retry that page.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` calls `view.loadUrl(url)` for every URL and returns true, so any page a user reaches gets the same bridge as the app's own pages. The fix I have in mind compares the host of the clicked URL with the host of `HttpManager.serverUrl(webUrl)`. On a match it keeps loading in place. Otherwise it starts an `ACTION_VIEW` intent. Returning false would not help, because the WebView would still load the page itself. `TextUtils.equals` handles a null host from odd schemes without crashing. In the same file the login action URL moves to https.

In `CommentFragment`, the load-more runnable does `page++` and then `getData()`. `onError` only dismisses the loading dialog. So after a failure the page number is already one ahead, and `loadMoreComplete` is never called. The list probably stays in its loading state and will not fire load-more again. The fix is for `onError` to call `recyclerview.loadMoreComplete()` and roll back with `page--`, so the next scroll asks for the same page. I also need to correct the comment that says the page is not rolled back.

I'll add two tests. The first opens the level page and sends the page's own URL with `m=point` and an outside URL through the client. It checks that the web view's last loaded URL is the own one and that the outside URL went out as the next started activity. The second logs in, opens `MyCommentActivity`, lays out the pending list of three, and points the `floathotel.server` property at an unreachable port so the next page fails. It waits for the dialog to close, restores the server, then scrolls up and down again. It checks that a new dialog is shown, which means a fresh request was made.